There is no end-to-end check that each trader in the game opens the right shop. Two traders stand in the village and four in the fields. Walking into any of them should open the shop screen with that trader's own list: selling items, buying tools, the item list, the shop menu, equipment, or the farm plot. If a map or trigger edit sends a trader to the wrong list, or to no list, nothing catches it.

The existing shop tests start a new game and work with the shop models directly through GameContext. None of them drives a player through the map into a trader zone. The map test now expects scene 4 to have nine triggers instead of seven, with extra ids 1 and 9, and extra sprites 1 and 9. So the fields scene probably gains traders, and I want a test that the trigger wiring holds for every trader, old and new.

I'll drive it like a player would, using Play.place, press and frames. The test uses a table that gives each trader's scene id and the tile above its zone, plus a matching table of model classes. When the current scene isn't the trader's scene, I place the player at the village door, step up, and await scene 4 with screenId 1 and stage 0 before moving on. For each trader, stepping down should keep screenId 1. FIRE should switch to screenId 4. The PagedListScreen's private "model" field, read through reflection, should have exactly the expected class. RIGHT_SOFT then closes the list, so the next trader starts from the map. Checking the exact model class, not just the screen id, is what proves each trader is routed correctly.